The date-range stamp searches in StampInfo ignore the lock mode the caller passes. Both searchStampByDate and searchStampBetweenDate, in their overloads that take a lock character, always run the search in read mode. They should honour the requested lock so callers get the locking behaviour they ask for.

Right now both char-lock overloads, searchStampByDate(char lock, ...) and searchStampBetweenDate(char lock, uid, ...), accept a lock argument and then never use it. Each passes String.valueOf('R') as the last argument to ZSearch.search, so every call acts as a read search no matter what the caller wanted. It looks like a copy of the default read path into the parameterised overload, with the literal never replaced. The fix is to pass String.valueOf(lock) in both places. The query string, the "D" mode and the server and class arguments stay as they are.

The no-lock overloads probably delegate with 'R', so their behaviour should stay the same, but that needs a check. I also want to look at other callers of the char-lock overloads. Any that pass a non-'R' value will now get a different lock than before. A test should mock ZSearch.search and confirm that the lock character reaches it unchanged for both methods.